On the value-specials screen, the banner stays hidden for good once a refresh returns no banners, even when later refreshes do return some. Also, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning and no error is shown. Banners should reappear when data comes back, and failed loads should end the spinner with a message.

The bannerLiveData observer in createObserver hides bannerValue with View.GONE when the list is empty, but nothing ever sets it back to visible. Once one empty response arrives, a later non-empty one calls setDatas on a view that stays gone. The list observer passes only a success branch to parseState, so an error never reaches the refresh layout or the load-more module, and the spinner hangs. For the banner, I reset visibility to VISIBLE at the start of the success branch and then keep the existing empty check, which hides it again. That is simpler than adding an else branch that toggles visibility.

For list errors, I add a failure lambda that shows a toast with errorMsg. On page 1 it calls finishRefresh(false), and on later pages it calls loadMoreFail, because only one of the two is ever in progress. The same pattern applies to the other integral lists, except that PrizeDetialsFragment only calls loadMoreFail on later pages. A test should simulate a server failure and assert that the load-more status becomes Fail and that the refresh state ends up None.